In the account dialogs, the field that holds the top-bar button with id "yx3x_sdk_top_bar_csc" is named `closeButton`, but the comment above the lookup calls it the customer-service (客服) button. The name misleads anyone reading or changing the click and visibility handling. The field should be renamed in every dialog to match what the button is, with no change in behaviour.

In RegisterDialog, initViews looks up the view with id "yx3x_sdk_top_bar_csc" and stores it in a field called closeButton. The comment just above that lookup marks it as the customer-service button, and the same field then gets the dialog itself as its click listener. AutoLoginDialog also stores this view in a closeButton field and hides it with View.GONE. Anyone reading onClick in RegisterDialog would expect a branch that dismisses the dialog, which is not what this button is for. I'm renaming the field to serviceButton in both dialogs.

This is a pure rename. The resource id, the listener wiring in RegisterDialog and the GONE visibility in AutoLoginDialog all stay as they are. I'll rename with the IDE refactoring instead of by hand, so every reference follows, including whatever branch onClick uses to compare the clicked view. I'll also check whether the other BaseAccountDialog subclasses declare a field for the same id under the old name. No new test is needed; a compile and a quick check that tapping the button behaves as before are enough.